App configuration is split between two holders, AppConfig and AppConfig2, so wishlist, analytics, sort/filter and variant settings live somewhere different from the colours and API settings. Callers have to know which holder owns each flag. All settings should be read and written through the single AppConfig, so there is one place to look for app configuration.

In this adapter the wishlist toggle checks AppConfig2.isWishlistEnabled together with a logged-in Customer before calling Wishlist.removeFromWishlist or Wishlist.addToWishlist. Yet the same file already imports AppConfig for other settings, so it depends on two config classes for no real reason. I plan to make AppConfig the only holder and have every caller use it. That means dropping the AppConfig2 import here and switching both wishlist checks to AppConfig.isWishlistEnabled. The conditions themselves stay the same: the flag and a non-null current user still gate both server calls. I prefer this over a bridge that forwards AppConfig2 to AppConfig, because a bridge would keep two names for one value.

Other callers need the same switch. These include the replay adapter, Wishlist's cleverTapEnabled and isWishlistEnabled checks, and hide_outofstock_variants in the bottom sheet. Tests that set isWishlistEnabled, sortFilterEnabled, nativeCheckoutEnabled, the categories or the pages JSON must set them on AppConfig. Those fields and accessors probably still have to be added to AppConfig, so that needs a check. The tests should confirm that a logged-in customer with the wishlist enabled still reaches the server wishlist path, and that the local-only path still works when the flag is false.